The privacy dialog's three links (finance privacy, payment privacy, user agreement) and the "Me" page's hot-spots analysis link open fixed addresses compiled into the app. We want these links to follow the app's current URL settings, so changing a page address no longer needs a new release.

Right now `PrivacyPolicyDialog` passes the `PageUrls` constants `FINANCE_PRIVACY_URL`, `PAY_PRIVACY_URL` and `USER_AGREEMENT_URL` to `WebBrowser.start`, each after a null check on the context. `MineAssetsAdapter` does the same with `ANALYSIS_URL`, using it both for the `StatEvent` URL and for the browser launch. Because these are fixed values, the addresses can only change with a new build. `PageUrls` now has settable fields for them: `secureUrl`, `agreementUrl`, `protocolUrl` and `analysisUrl`. Each call site switches to its field, matching finance privacy to `secureUrl`, payment privacy to `agreementUrl` and the user agreement to `protocolUrl`. The naming is a bit unclear, so I check this mapping carefully. I read the field at click time rather than caching it in the dialog, so a later update is picked up.

The risk is a field that is unset or empty when the user taps a link. The fields probably need sensible defaults in `PageUrls`, and that still needs a look. The payment link's `A_DXMPayPrivacy` tracking call stays as it is. In the adapter, the stat event and the browser launch must keep using the same value. A test should check that each link opens the URL currently held in its matching field, including after that field is updated.